Credential encryption and decryption for stored account passwords still go through the old `crypto.CredentialCrypto` class. The rest of the app is moving to the shared crypto utility in the `com.pelrofen` namespace. MessageThread, and every other caller, should use that shared utility so the old class can be retired.

In MessageThread, the stored password is decrypted with `CredentialCrypto.decrypt(email, pwd)`. An exception is swallowed, so `decryptPwd` stays null. The `TextUtils.isEmpty` check that follows then treats the user as not signed in. The only thing that needs to change is which class does the decrypting: the import becomes `com.pelrofen.crypto.CryptoUtil` and the call becomes `CryptoUtil.decrypt(email, pwd)`. The argument order, the silent catch and the sign-in check all stay as they are.

The same swap has to be made at the other call sites. That means the login fragment's `encrypt`, the account-verifying activity's `decrypt`, and both uses in `BcrApplication`, including `AESCheck()`. The email is the key on both sides, so encrypt and decrypt must move together. I still need to confirm that `CryptoUtil` produces the same ciphertext format. If it does not, passwords stored by the old class would fail to decrypt, and users would probably be logged out. A test should round-trip encrypt then decrypt with the same email. It should also decrypt a value stored by the old implementation.